Screens that open the address picker or the edit page pass bare request codes (6003, 6001), and the same numbers are checked again in onActivityResult. If one side drifts, the picked address is quietly ignored. The codes should be defined once and shared by every screen.

In ODPartExpressFragment, both the express-address click (only when orderState == 101) and the receive-update click open "/PAGE/mine/address/pick" with the literal 6003. Other screens do the same: BlindBoxOrderActivity, CardDeliverActivity, OrderDeliverActivity, OperateBalanceActivity and BuyDemandOrderActivity. BlindBoxOrderActivity, CardDeliverActivity, OrderDeliverActivity and OperateBalanceActivity also compare requestCode against 6003 in onActivityResult, and the last three use 6001 for the edit page. The launch and the check only agree because the same number is copied by hand. I'll put the codes in a shared RequestCode holder under Constants, with Address_Choose and Edit, and point every launch and every check at them. Per-class private constants would still let the numbers drift apart between screens.

The values must stay exactly 6003 and 6001 so behaviour does not change. They need not be compile-time constants to serve as `when` branch labels. The fragment launches with its host activity, so the result goes to whatever that activity's onActivityResult does, and that still needs a look. Any test should check that the picked address still reaches each screen.